In the "me" video list, tapping any video opens the detail screen with its "from" value hard-coded to "我的发布". That is true even when the user is on the liked-videos tab. The detail screen is therefore told the video came from the user's own posts when it actually came from their likes. Opening a video from the likes tab should report "我的点赞", and opening one from the user's own posts should still report "我的发布". This lets the detail screen treat the two sources correctly.

Right now the item click handler in MeVideoHolder calls openVideoDetail. That method builds the "/qmyx/measurement/video/Activity" route with the parcelable bean, the signed-in user's id, and a fixed "from" of "我的发布". The same holder already branches on fragment.isMine in two places. One branch shows the "more" button instead of the author header. The other offers the complaint dialog on long press only for other users' videos. So the holder knows which tab it is in, but that knowledge never reaches the detail screen. That is the whole cause of the wrong label.

I'll make openVideoDetail take the source as a parameter. The click listener will choose "我的发布" when fragment.isMine() is true and "我的点赞" otherwise. I'm choosing this over having openVideoDetail read the fragment itself, because the method then only builds the route and the caller decides the label. The branching also stays next to the other isMine checks. The fragment's accessors are moving to plain function calls: the adapter now calls fragment.getType(), and the fragment calls _adapter.isShowingEmpty() and isDataEmpty(). So the two existing isMine property reads in this holder also need to become isMine() calls, or the file won't compile. I should check that no other caller still reads isMine as a property.

A test should open a video from each tab and assert the "from" extra. It should be "我的发布" for the MINE tab and "我的点赞" for the other tab. It should also confirm that the userId and measurementBean extras are unchanged, and that the "more" button and the complaint long press still follow isMine() as before.